The paywall code still carries a handler for web purchases, a flow the paywall no longer offers. This leftover confuses anyone reading the purchase code and has to be maintained for nothing. It should be dropped so that only the live reload, store-purchase and restore paths remain.

`WebPurchaseTask` wraps a `FullAccessSubsViewModel` and a `sku`. When invoked, it asks the view model whether the user is subscribed. If so, it completes the purchase; if not, it just clears `isLoading` so the paywall stays open. The `sku` is stored but never read. The `completion` and `kind` parameters are ignored, hence the `UNUSED_PARAMETER` suppressions. Nothing in it does work specific to the web, so it reads as a stub for a path that is no longer wired up.

One option is to fold a web case into the neighbouring kind-based task that handles buying and restoring. That would add a branch that does nothing new, so I delete the class outright. Before I do, I still need to confirm that nothing constructs it, including via reflection or a lookup table. I also need to check whether imports such as `Continuation` or `CoroutineScope` are still used by the remaining tasks, which they probably are. Tests should confirm the module builds and that the reload, purchase and restore behaviour is unchanged. Any test that referenced `WebPurchaseTask` has to go.